Three bugs in the download service. Repeated requests for the same data start duplicate downloads instead of reusing the running one. When a resource download fails with no result, the caller gets neither a completion nor an error. And after an image loads, the page width is replaced by the image's pixel width, which breaks page layout.

In the task lookup, `getDownloadTask` is called with `data` itself. The task is stored and removed under `data.hashCode() + ""`, so the lookup probably never finds a running task and a second one starts. I'll look it up by that same hash string. In the list callback's `onLoad`, a null `result` is skipped silently, so the caller's `callback` is never told anything. I'll call `onError` with the existing `msg_failed_download_res` string from `AppState`'s context and code -1. That matches the error style the caller presumably already handles.

For page sizing, `scale` is the page width divided by the image width `w`, and the height is `scale * h`. The code then sets the width to `w`, which mixes page units with image pixels. For example, a 750-wide page with a 1500×3000 image ends up 1500 wide and 1500 tall. Setting the width to `Math.round(scale * w)` keeps the page width, rounded, with height following the image aspect. The existing `w * h == 0` guard still prevents division by zero. A test should check the 750 / 1500×3000 case gives a 750×1500 page, that a null result reaches `onError`, and that a second request reuses the running task.